When the click-tracking search walks the view hierarchy under a touch, a child that contains the touch but yields no clickable view still leaves its level and view-tree path on the shared search state. The next sibling then starts from that stale state. The result is recorded click paths and depths that include branches that were never hit. Each failed branch should leave no trace, so reported paths match the view that was actually clicked.

searchClickView reuses one ClickView across the whole recursive search. When a view contains the touch, it increments viewStruture.level and may also bump filterLevelCount, for example the extra filter when the second level isn't a LinearLayout. It also probably appends to viewTree. Children are tried in reverse order, and a null return just moves on to the next sibling. Nothing undoes what the failed child wrote, so a miss deep in one subtree pollutes the path, level and filter count used for the next sibling. The existing comment even says every touching child adds to level and viewTree.

The simplest fix is local to this method. I capture viewTree, level and filterLevelCount on entry, and restore them at the end whenever clickView is null. Then each call is neutral on a miss, and the caller's loop naturally continues from the parent's state. Doing this at the single exit point covers every path that ends in null, including a view not under the touch, where nothing changed anyway. I won't restore view, since the loop overwrites it each iteration. I'll also update the loop comment. A test should nest a touched, non-clickable sibling above a clickable one and check the reported level and viewTree.